Audio routing in the voice-translate callback decides whether a host is present by asking whether the native host audio is "ready". That is probably the wrong question: readiness may not match whether host audio is actually wired in. When the two disagree, TTS chunks can go out as fallback ttsPcmChunk events or host-audio-required reports, or the per-segment output may never be finished. The goal is for every routing decision to hinge on one consistent notion of host presence. Voice translate, multimodal chat, cached TTS and AEC setup should then agree and never split one segment across two paths.

Today the session callback branches on NativeHostAudio.isHostReady() in several places. On each streamed chunk, when TTS is enabled, no hardware output and no ready host mean every non-empty chunk only triggers playback.reportHostAudioRequired. Otherwise writeAudio is tried under the segment's output key, and if it returns false and the host is not ready, the PCM goes to the event sink labelled 16 kHz mono. On completion, the same check picks one of three routes: report segments that never streamed, call audioStream.finishOutput for the key writeAudio used, or take the remaining branch. In the synthesis-completed path there is also a bare call whose result is discarded.

I suspect the trouble is that "ready" is a moving state and not the fact these branches care about. The real question is whether a host bridge exists to receive the audio. If readiness flips between a chunk and its completion, one segment can be written under a key on one call. A later call then reports host audio required, or skips finishOutput, leaving that output open. I would rather not patch each site with extra state tracking. That spreads the problem around. I plan to switch every check to a single predicate about whether the host bridge is present, hasHostBridge, so the streaming and completion decisions stay symmetric by construction.

The change only works if it is applied everywhere the old check gates audio. That means the AEC and hardware-reference flags in VoiceTranslateController and all four checks in MultimodalChatListener. It also covers startInputCapture in MultimodalChatSession, the cached-PCM path in CommandFunction, and the new TtsCallback, which pairs writeAudio with finishOutput under "tts:<id>:output". Leaving any site on isHostReady would reintroduce the split. I will swap the discarded call too, so no reference to the old method lingers. Whether isHostReady still has legitimate callers elsewhere needs a look before deciding its fate.

Tests should pin down a few things. With a bridge present, no ttsPcmChunk events or reportHostAudioRequired calls should occur, and finishOutput should be called once per segment with the exact key passed to writeAudio. With no bridge and no hardware output, each non-empty chunk reports host audio required, empty chunks are skipped, and completion reports only segments that never streamed. When writeAudio returns false and no bridge exists, the event should carry the 16000 rate and channel count 1 used today.